On the broken-bike report screen, the checkboxes placed over the bike drawing give no spoken description. A screen-reader user cannot tell which bike part each box stands for or whether it is checked. Each box should announce its part and its checked state, because the picture alone carries that meaning.

Right now each Checkbox on ReportBikeScreen2 gets its checked state from whether the incidence is in uiState.bikeIncidences. Its modifier only positions it inside the ConstraintLayout with horizontal and vertical bias. Nothing tells accessibility services which part of the drawing a box covers, so every box looks the same except for its position. The tests also have to pick boxes by index, for example toggle(2) with a comment that it is the drawing's third part. IncidenceCheckedSemantics already builds the text "<name> is checked" or "<name> is not checked", but it writes that text to an unclear key. I point it at SemanticsProperties.StateDescription instead.

On the screen itself, I put Modifier.semantics with that object in front of constrainAs. It gets the incidence and the same membership check that drives checked, so the description cannot drift from the real state. Building the string in one shared class avoids repeating it inline for every checkbox. The tests should tap the boxes by their description, such as "Dirty is not checked" and "Bell is not checked", instead of by index. That both proves the description is exposed and fixes which part gets selected.